In the method of MappingItemWithOrgInvoiceServiceImp that maps expense item ids to master ids, the DataSet holding the id/masterid query result has the opaque name ds1. It should be renamed to say what it holds, so the method is easier to read and maintain, with no change in behaviour.

Right now the method gathers allItemIds, queries er_expenseitemedit for id and masterid through QueryServiceHelper.queryDataSet, walks the rows to fill id_masterid, and closes the DataSet in a finally block. The code works. The only problem is the variable name ds1, which says nothing about the contents and could be confused with other datasets if more are added to this method later. I'm renaming it to masterIdDs, since the query exists only to resolve master ids.

This is a local rename, so the declaration, the for-each loop and the null-checked close in finally all need to change together. The query arguments, the filter on allItemIds, the map fill and the later itemIdOfbillType_mid stream stay as they are. Nothing outside the method refers to this local, so no other file is affected. No new test is needed. Existing coverage of the id-to-masterid mapping should still pass, and if there is none, a test that the mapping and resource closing are unchanged would be enough.